The main screen is hard to read and maintain. Its setup code calls opaque short-named classes and methods (c.n.x, f_2.d, .e(...), Snackbar.j/k/l, builder.a_3 fields) and does the view-model store lookup by hand. Nobody can tell at a glance what it does, and every new feature means decoding it again. I want MainActivity, and the sibling activities built the same way, written against the ordinary AndroidX, data binding and Material APIs with readable names. Nothing the user sees should change: the same list, spinner, dialogs, snackbars, toasts and update check.

Today MainActivity.onCreate builds its FileEntryViewModel by hand. It takes an application factory from x.b(getApplication()) and a store from f(). It rejects a null canonical name and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored instance of the right class, or else creates one through whichever factory branch applies and calls a() on any value it replaces. That is exactly what ViewModelProvider.get does with AndroidViewModelFactory.getInstance(getApplication()), down to the default key and the local-or-anonymous check. So I can collapse the whole block into one provider call without changing which instance comes back after a configuration change. I keep the assignment before super.onCreate, because the comment about setState never receiving null depends on that order.

The rest of the file works the same way through unclear names. f_2.d and f_2.c are probably DataBindingUtil.setContentView and inflate. binding.g reads like the root view, so it becomes getRoot(). The .e(owner, observer) calls match LiveData.observe and .d() matches getValue(). errorMessage.k is probably postValue. layoutManager.D1 sets the orientation. Snackbar.j, k and l line up with make, setAction and show. The dialog in showEntityDetail sets its title and view through builder.a_3 fields and then calls builder.b(). I read b() as building and showing the dialog, so I use MaterialAlertDialogBuilder with setTitle, setView and show(). show() returns the AlertDialog the click listeners need. That inference about b() deserves a manual check: if the detail dialog stops appearing or appears twice, b() meant something else.

I could leave the logic alone and only rename the mystery classes. But that keeps a hand-rolled copy of a library routine in every activity: SettingsActivity, FileChooserActivity and AppsChooserActivity carry the same block. Calling the real APIs is shorter, and it moves with library updates instead of drifting from them.

Several things outside this file have to agree. The public field mainViewModel becomes viewModel, so every reference in other classes needs a look, and the same goes for DeleteAllTask, the binders and the listeners that take the activity or model. The dialog binding's ids move from openButton, deleteCompletelyText, cancelSharingButton and cancelButton to open, deleteCompletely, cancelSharing and cancel. That means the layout or generated binding must use those names. SpinnerSelectionListener's fields become options, model, items and lifecycleOwner. BindingAdapter gains a second type parameter for the item binding, and entries and entryLabels are typed as MutableLiveData of lists. Each of these needs the matching edit in its own class, or the build breaks.

Some behaviour must stay exactly as it is. clipboardEnabled still goes through Objects.requireNonNull, so a null still stops onCreate at that point. The StorageAccessObserver is attached only when the value is false. reloadEntries still runs after the list, the spinner and their observers are attached, so both get the first result. The spinner's data and listener are still set before its adapter and observer. The update check still compares a Locale.CHINA "yyyy-MM-dd" string against lastDayCheckUpdate. doCopy switches to postValue. Since errorMessage is observed in onCreate, the toast should still appear, just posted rather than set directly.

For tests, I want to confirm four things. The activity gets the same FileEntryViewModel instance back after recreation. The list and spinner fill after reloadEntries. The detail dialog shows its title and view, and each of its four buttons reaches the right listener with the dialog. doCopy produces the "copied" toast, and showSnackbar stays up until dismissed and its view action opens the url. A check with clipboardEnabled false should confirm the observer is still attached.